This click listener no longer builds against the reworked shared helpers. The request helper's entry point has a different name, and the date utilities now need their date-utility instance passed in for locale setup and date parsing. The sheet row click also needs to be stricter: the row's position should count only when the holder's view is still attached to a RecyclerView that has an adapter. A detached or rebinding row must be ignored rather than opened by a stale position. The long-press path needs the same rule, so both handle it alike.

Right now the validate-address branches for the clinic, doctor-hospital, hospital-details and practices screens hand their request to `ApiRequestHelper.enqueue`. Each passes a `J1_2` callback with its own kind number (9, 11, 16, 19), the activity, and two `true` flags. The billing-list branch sends its `bsid`/`bPatientID`/`brID` map through the same helper. The date-picker branch calls `AppUtils.setAustralianLocale(context)` and `AppUtils.parseDate(text)` with no extra argument. The helpers have moved on under all of these, so the file has to follow.

For the network calls I am renaming the call to `ApiRequestHelper.execute` at every site. The callback, the activity and both flags stay exactly as they are, so each screen's response handling stays the same. The appointment listener is getting the same rename. I am leaving `HttpUtils.createApiService` in place here even though that listener moves to `getApiService`. Both names probably exist, and I'd rather not widen this change. In the billing branch the service method becomes `addBillingPatient` with the same map. I still need to check which endpoint that interface method maps to, and confirm it matches what this branch does to the record, before I trust it.

For the date picker, `setAustralianLocale` and `parseDate` now take `dateUtils` as their first argument. I have to confirm that `dateUtils` is actually in scope in this branch and is the instance the utilities expect. The ordering stays as it is: the locale is applied to the anchor's context before the builder is created and before the existing text is parsed. The epoch-day-to-milliseconds arithmetic stays in long math. The empty-field fallback also stays as it is.

The sheet row click in case 8 is the part that changes behaviour. It currently trusts `getBindingAdapterPosition()`. I want the position to come from the view's real parent instead. The holder must have a binding adapter, and `itemView.getParent()` must be a `RecyclerView`. That RecyclerView must have an adapter, and `getChildAdapterPosition(itemView)` must not be -1. Only then do I call `findRelativeAdapterPositionIn(bindingAdapter, holder, adapterPosition)`; otherwise the position is -1. Mapping through `findRelativeAdapterPositionIn` keeps the result relative to the binding adapter when adapters are nested, so rows inside a combined adapter still resolve to their own index. I considered keeping the library call and adding a separate parent check after it. Folding everything into one condition is cleaner: the existing `position != -1` guard then covers detached, unparented and unbound holders in one place.

`SheetLongClickListener` uses the same rule. Its `i` starts at -1 and is set only when all four conditions hold, so the long-press dialog, which is limited to sheet statuses 0 and 1, is skipped for the same holders the click ignores. Edge cases to keep in mind: a holder whose `itemView` has been removed from its parent, a RecyclerView whose adapter was swapped to null, and a holder recycled between layout passes. All of them must land on -1 and do nothing.

Tests should pin down several things. A holder not attached to any RecyclerView gives -1 and no row opens, and the same goes for one whose parent RecyclerView has no adapter. An attached holder inside a concatenated adapter reports its position relative to its own binding adapter. Each address-validation branch still delivers its response to the `J1_2` kind it used before. The date picker preselects the parsed field value when the field is non-empty, and falls back to the helper's value when it is empty.